The settings keep a night-mode value, the percent by which the screen should be darkened, but the activities do nothing with it, so the screen stays at full brightness at night. Every activity built on the shared base activity should be able to darken its window by that percent. Taps and scrolls must keep working through the darkening, and a value of 0 should bring the screen back to normal.

BaseActivity currently only carries the speech panel, rotation setting and application accessor. It has no hook for dimming, so the night-mode value has nowhere to go. Putting the hook here gives every subclass the same behaviour. The simplest approach that leaves each page's layout alone is to lay a plain black View over the window's decor view and control its alpha. Adding it to the decor ViewGroup with MATCH_PARENT puts it above the content. A bare View with no click listener is probably not clickable, so touches should pass through to what lies beneath. That needs checking on a real page.

I keep a single cover in a field and reuse it, so calling setNightMode repeatedly only changes the colour and never stacks views. A value of 0 or below removes the cover and clears the field. Values above 100 are capped at 100 before scaling to 0–255 alpha. The caller still needs a look: whoever reads the setting should call this on resume and when the setting changes. A test should cover add, update, remove, the clamping, and touches still reaching the content.